The branch delivery screen no longer builds. The shared result wrapper and the main view model it uses now expose loading, success and error state and the selected branch as properties, and the branch list adapter now expects a non-null list. This screen still uses the old getter and setter calls. It needs to compile against the current API with no change in what users see. That means the same progress bar, toasts, post-code checks, geocoding fallback, no-branches state and branch selection. This screen sits on the main ordering path, so a broken build blocks every release.

Today the fragment runs three observed requests in sequence: the full-postcode check, the Google geocoding call and the branch lookup. In each observer it shows the linear progress bar while the result is loading, branches on success and shows a toast on error. Every step calls isLoading(), isSuccess() and isError() as methods on the result. When a branch is picked, it calls mainViewModel.setBranch(branch) and then writes the branch id into the shopping cart. Those call shapes no longer match the types the screen depends on. The result wrapper now offers isLoading, isSuccess and isError as properties, and the main view model offers branch as a property. BranchSearchStoreAdapter also takes a non-null List<Branch>, so setRecyclerView's nullable parameter no longer type-checks when passed through.

I will keep the fix mechanical and switch every call to property access. That covers the three state checks in all three observers and the single branch assignment in onItemClick. The other route would be compatibility shims such as extension functions named isLoading() or a setBranch helper. That would leave two ways to express the same thing and hide the new API. The sibling collection fragment is moving to mainViewModel.branch = branch too, so matching it keeps the two selection paths identical. I will also leave the order in place: the branch is assigned first, then the cart's branchId. The comment says later clicks compare against this state.

For setRecyclerView I will make the parameter a non-null List<Branch> rather than adding a fallback inside. The only caller I can see already guards with branches.isNullOrEmpty() and calls showNoBranches() in that case. So results.data is smart-cast to non-null in the else branch and no empty-list default is needed. I still need to check whether anything else in the project calls setRecyclerView with a nullable value. I also need to confirm that the adapter's non-null signature holds everywhere it is built.

The edge cases worth preserving are the non-GB rule, where a failed full-postcode check does not block the search, and the partial-match handling, where a near-miss geocode counts as no result. The error_message fallback to R.string.response_error stays too. None of that logic changes; only the way state is read does. One thing to confirm is that the property forms mean exactly the same as the old methods. The loading check must still turn the bar off on both success and error, or the progress indicator would stay on. The viewModel.company.deliveryZoneType!! dereference is left as it is.

A test should pin down observable behavior. The progress bar is visible on a loading emission and hidden afterwards. An error on the postcode check gives the response_error toast. An empty branch list shows the no-branches state, and a non-empty list fills the recycler. Selecting an item sets mainViewModel.branch and shoppingCart.branchId to that branch's id. A passing build of this screen is the main check that the migration is complete here.